Several job tests carry their own private copies of the same small helpers. One reads a TextView's text by id. The other runs a Room query off the main thread, because Room refuses to run queries on the main thread. The copies differ in name and style: room() uses a raw FutureTask on a new thread, while others use db() or offMain() with an executor. This duplication makes the tests harder to read and maintain. The wanted outcome is for every job test to share one common way to read view text and to run database queries off the main thread.

Right now EcgRecordsJobTest defines a private text(Activity, int) and a private room(Callable) at its bottom. room() wraps the callable in a FutureTask, starts a bare Thread and blocks on get(). EcgMeasureJobTest has near-identical copies. SyncHealthDataJobTest goes through something named db(). BloodPressureJobTest already has an offMain() built on Executors.newSingleThreadExecutor() that rethrows any failure as an AssertionError. EcgRecordsJobTest and EcgMeasureJobTest repeat the same reason for their helper, that Room will not run on the main thread.

I am putting the helpers in AppTestBase, since every one of these tests extends it. There will be a protected text(Activity, int), a View-root overload for popups, and offMain(Callable). I am copying BloodPressureJobTest's version rather than room(). Wrapping failures in AssertionError means callers no longer need throws Exception, and a failed query shows up as a test failure instead of a checked exception. An executor is also no worse than a bare thread for this. In EcgRecordsJobTest the three room() calls become offMain(). The getCount call keeps its .intValue(), because offMain still returns the boxed Integer. Once the private helpers go, the Callable and FutureTask imports are dead and can be removed. The private text() is deleted too, and any remaining text(...) calls probably resolve to the inherited one with the same signature.

One edge to check is that no test still declares its own text or offMain in a way that clashes with the new protected static members. I also want to be sure a private static method named the same no longer hides the inherited one. The existing assertions are what pin the behaviour down: two stored records, 4000 samples in the first, and an AI report of 10 entries. They must still pass with the shared helper.